Preference access is split across two parallel sets of helpers, the plain ones and the "2"-suffixed ones such as getString2, putString2 and putBoolean2. Alive-day tracking, notification dialog counts, teen-mode state and the tests all use the suffixed set. I want every caller on one set of helpers, with the same keys, so that stored values such as "alive_days" and "minors_mode" keep being read and written consistently.

On its first call in a process, AliveDaysUtils reads the "alive_days" JSON through getString2. If nothing is stored, it seeds aliveDays to 1 with today as lastDate and writes that back with putString2. On every call it increments the count and rewrites it when the current date differs from lastDate. NotificationSettings and MinorsModeManager follow the same read-once, write-through pattern on their own keys. I am moving all of these to getString and putString, and the test setup from putBoolean2 to putBoolean. I am keeping the key names and JSON formats exactly as they are so the stored shape does not change. I am not adding a wrapper, because that would keep two names for one job.

The risk is whether the unsuffixed helpers read the same backing store as the suffixed ones. I still need to check this in PrefsUtil. If they differ, existing installs would look like first-day users, and alive days would reset to 1. The suffixed helpers probably go away afterwards, so any remaining callers elsewhere need updating as well. The tests should pin three things: a value written with putString under "alive_days" is what updateAliveDays picks up; a null value seeds the first day; and teen-mode state survives a round trip through putString and getString.